On the front camera, the frame drawn into the offscreen buffer is not upright. Face detection works on frames it has turned upright by whole quarter turns, so the eye positions it reports do not line up with the image the effects are drawn on. Eye effects such as Blue Eyes therefore land in the wrong place. The camera image should be turned upright the same way face detection turns it, so that the eye coordinates and the rendered picture agree for each camera and each device orientation.

Today the camera pass takes the transform that `st.getTransformMatrix` fills into `texMatrix` and passes it straight to `setCommonUniforms` for `cameraShader`. That transform only corrects the SurfaceTexture's own layout. The renderer stores `internalRot`, but the camera pass never applies it, so the image keeps the sensor's orientation. Meanwhile the face detector reports eyes in its upright frame. For a 640x480 front-camera frame turned a quarter turn, those eyes sit at x 120..240 and y 213..427 of a 480x640 frame. The shader draws them over an unrotated picture, so the effects miss.

My plan is to fold the rotation into the texture matrix instead of touching the shader or the quad's vertices. I build an upright matrix once in the constructor: translate to the texture center (0.5, 0.5), rotate about z by `internalRot`, then translate back. Rotating about the center keeps coordinates inside 0..1. Each frame I compose `texMatrix` with it, upright first and then the camera's transform, and pass that combined matrix. `Matrix4.rotate` takes degrees, so the caller must pass degrees. `MorphEncoder` currently passes `faceDetectionOrientation`, and the detector's Frame rotation counts quarter turns, so it should pass `prevCamera.faceDetectionOrientation * 90`. The other call sites building this renderer probably need the same check. I also need to confirm that the rotation direction matches the detector's. A sign error would turn the eyes a half turn rather than fail outright.

A rotation of 0 gives an identity upright matrix, so that case behaves as before, and 180 and 270 should follow the same path. The test should pin the eye coordinates in the rotated 480x640 frame: both eyes with x between 120 and 240, and y between 640/3 and 2·640/3, with the right eye lower than the left.